The app wires its theme list models and its screen hand-offs together with bare string literals. Examples are the Dagger qualifiers for each theme list and the intent extra and argument keys such as "themeType" and "themeId". A typo on either the providing side or the consuming side fails silently or only at runtime. Each of these names should be defined once, in a single place, so that both sides always agree.

In the Dagger module, AndroidModule provides six singleton ThemesModel instances. Each is qualified with a literal @Named string: "myThemes", "featuredThemes", "freeThemes", "paidThemes", "newThemes" and "upcomingThemes". Injection sites repeat those strings by hand. ThemesStatusReceiver, for example, injects @Named("myThemes"), and other consumers probably do the same. Nothing ties the two spellings together, so a mismatch shows up only as a missing binding or the wrong model.

I will define each name once as a constant on ThemesModel and reference it from both the providers and the injection points. Annotation values must be compile-time constants, so static final Strings work here. Dedicated qualifier annotations would be stronger typing, but they mean six new annotation types for little gain. Keeping the string values identical to today's leaves existing bindings unchanged.

The same pattern runs through the other screen hand-offs. Intent extras and fragment arguments should get constants on the receiving class: on ThemeDetailsActivity, PhotoGalleryActivity, ThemesListActivity and ThemeListFragment. The "sendEvents" action moves to EventsService, and the -1 "no show all" sentinel gets a named constant on ThemeType. The readers of those keys also need a look, so that they use the same constants. A test should check that each @Named model still resolves, and that ThemeDetailsActivity reads back the type and id that the list put in.